When a scan is started while a scan process is already set, the code logs "Ignoring attempt to start an already closed scan process" but carries on and attaches anyway, replacing the existing process. The attempt should actually be ignored: log the warning and leave the existing scan process in place.

In ScanHandle.run, inside the synchronized block on process.lock, a non-null process.scanProcess only triggers a warning through the logger. Execution then falls through to the rest of the method, where this handle attaches itself and replays any snapshot that arrived earlier. So the log message says the attempt is ignored while the code overwrites the current scan process. The comment even records that behavior. The fix is to return straight after logging, still inside the lock, so nothing later in the method runs for a second start.

An early return is the narrowest fix and matches the existing message. Wrapping the rest in an else would do the same with more nesting. Because the return happens while the lock is held, no other attach can slip in between the check and the exit. I also update the comment to state the new behavior. A test should set a scan process, run a second handle, and check two things: the original scanProcess is still the one in place, and no snapshot is replayed into the new handle.